The view-binding class for the third profile header takes its view ids and its layout from a separate AppResources holder in com.dorrivan.kream instead of the resource ids the build generates from the layout XML. That holder can drift from the real layouts, and a stale or mismatched value makes bind() report a missing view, or inflate() load the wrong layout. The binding should point at the project's real R ids and layout, as the other binding classes also should, so that what it looks up always matches the XML. Its lookups, casts and error behaviour should stay as they are.

Today ProfileHeaderBinding3 imports com.dorrivan.kream.AppResources. Every lookup inside the labelled missingId block sets id from AppResources.ActionIds, from appBar through viewOnlineStatusDots. inflate passes AppResources.LayoutRes.profileHeader3 to the inflater. The binding therefore trusts a second table of integers to agree with the ids aapt assigns to the views in the layout file. When the two disagree, ViewBindings.a returns null for a view that really exists. The block then breaks out with that id and bind reports it as missing, or inflate loads some other layout.

The cause is that indirection, not the binding logic. I want the ids to come straight from the generated R class, because it is derived from the XML on every build and cannot fall out of step. The other binding classes I am touching have the same problem and get the same treatment: ProductRefreshBinding, CoordinatorRefreshBinding and CollapsingHeaderBinding. Using R everywhere keeps them consistent.

The alternative the code itself suggests is to keep AppResources and fix its values. That leaves a hand-kept mirror that has to be updated whenever a layout gains, loses or renames a view, and nothing at compile time catches a mismatch. Referencing R.id.* and R.layout.* turns a renamed or deleted view into a compile error. So the change is a swap of the import to com.dorrivan.kream.R, of each ActionIds reference to R.id with the same camelCase name, and of LayoutRes.profileHeader3 to R.layout.profile_header3. Layout names in R follow the file name, which is why the layout reference takes snake_case while the view ids keep their names.

Behaviour must otherwise stay the same. The lookup order stays in field order, so only the first missing view is reported. The root is still cast to FrameLayout partway through the block, where a root of another type fails with ClassCastException. dragViewBackgroundView, roundedBackdropImageCenterView and viewOnlineStatusDots stay plain View with no cast. inflate still passes false, so the inflated root is what comes back, and it adds the root to the parent by hand when attachToParent is set. The name ViewBindings.a is unclear to me, but it is not part of this problem, so I leave those calls alone. The one new risk is naming. Each R.id name has to exist in the XML exactly as spelled, and the layout file has to be profile_header3. I will let the compiler confirm that for every id.

Beyond these four classes, other binding classes probably still use AppResources. I need to search the project for remaining references before deciding whether the holder itself can go. Removing it while something still imports it would break the build, so that decision waits on the search. Any resource names that exist only in AppResources and not in the XML will surface as compile errors, and each needs a look to tell a real missing view from a stale entry.

A test should inflate profile_header3 through ProfileHeaderBinding3.inflate and check that every field is non-null and that the root is the FrameLayout. It should also check that passing a parent with attachToParent true leaves the root as a child of that parent. A second test should bind a root that lacks one view, for example appBarTitle. It should assert that the failure names that view and not a later one. This pins down both that the R ids resolve and that the first-missing reporting order is intact.